Every Robolectric activity test class repeats the same setup and teardown: before each test it points at the auction test server and resets it, and after each test it clears the client's MQTT data. Copying this into every class is noisy and easy to get wrong or forget. Each test should get that lifecycle from the Usuario helper it already declares.

In LoginActivityTest, and in every sibling test class, a private final Usuario field sits next to two hand-written methods. The @Before method calls Usuario.apuntarAlServidor().reiniciar(). The @After method calls ClienteAndroid.limpiarDatos() when getBrokerMqtt() is not null. The only differences between classes are the method names, salir or cerrarSesion, and whether the returned server is kept in a field. That pairing of server reset and client cleanup belongs to Usuario itself. So I make Usuario a JUnit rule, probably an ExternalResource or TestRule that wraps each test with the reset and the cleanup. Each class then only declares it as a public @Rule field, which JUnit requires. I prefer this to a shared base class because Robolectric tests already use @RunWith, and a field composes more simply than inheritance.

In LoginActivityTest this leaves the After and Before imports unused, so I replace them with Rule. Classes that used the returned server, like SesionesActivityTest and EstadoSubastaActivityTest, need another way to get it. They can initialise a field from ServidorSubastas.arrancar(), but I still need to check that this returns the same instance the rule resets. Field initialisers run before the rule's before step, so a subastador fetched early has to stay valid after the reset. A test should pin that each test starts against a freshly reset server and that MQTT data is cleared even when a test fails.